The offer details screen no longer builds against the current shared code. The result type for favourite and details requests now lives in the analytics package. The fragment base class exposes the loading view, the app object and login state differently. The offer response model offers its large image URL and map position in a different form. The holiday preference dialog takes its callback and app another way. The screen needs to compile again and behave exactly as before: favouriting, error alerts, the login gate, the map preview, the booking route and the search dialog.

Today the fragment relies on conveniences that the surrounding code no longer provides. It imports ForgotPasswordResult from util and reads loadingView as a property. It calls a bare isLoggedIn() helper, uses largeImageUrl and latLng as extension properties on OfferDetailsResponse, and assigns callback and app on HolidayPreferenceDialog as properties. It also sets the map's isAllGesturesEnabled as a property. The sibling fragments in the offers area are being moved to the same new shapes. OffersSearchFragment, LatestOffersFragment and OffersPageFragment all switch to getApp()!!.authManager.isLoggedIn(), and OffersSearchFragment also switches to getLoadingView() and the app.analytics result types. I want this screen to match them, not keep a local shim.

The cause is an interface change in the shared pieces. The result sealed type now lives in app.analytics. The offer model helpers are exposed as getLargeImageUrl() and getLatLng(), so I update the imports and the call sites in bindOfferView and onOfferClicked. The base class exposes getLoadingView() and getApp(), and login state is read through the app's authManager. The dialog is configured through setCallback and setApp, which OffersSearchFragment already uses. On the map I call setAllGesturesEnabled(false) to keep the preview static.

I could add a private isLoggedIn() on this fragment, or an extension, so the two call sites stay short. The other fragments spell out getApp()!!.authManager.isLoggedIn() inline, though, and a per-file helper would drift from them. So I inline it in both the favourite click path and navigateToBooking. Both still call goBack() and return when the user is signed out.

The details observer currently does offer = result.data!!. With the relocated result type the payload probably no longer carries OfferDetailsResponse as its static type. I therefore cast it explicitly, as OffersSearchFragment does with its search response. That keeps the existing throw on a null body, and the comment there already calls this out. It adds a possible class cast failure if the wrong payload ever arrives. I leave that as it is rather than widening the change.

Some edge cases need care. getApp()!! throws if the app reference is null. The old helper may have treated that case differently, so I still need to check what it did. Both click paths use the reference, and the favourite click only fires after the view exists. offer is a lateinit-style field that is assigned only in the details observer. onClick and the favourite calls read it, and nothing here changes that ordering. The details request is still made from onMapReady, so bindOfferView can rely on mMap. The zoom-15 camera move inside getLatLng()?.let stays conditional on a position being present. In onOfferClicked a null offer still puts a null "location" parcelable.

The other offers fragments move to the same API, so the build only succeeds once all of them agree. I should also check whether anything else still imports util.ForgotPasswordResult or the old extension properties. A test should confirm the following:
- success, error and loading states show and dismiss the loading view, and success toggles firstImage.isSelected;
- the error state calls alerts.showInfo with the title and message;
- a signed-out user tapping the favourite or booking is sent back without a request;
- map gestures stay disabled;
- the dialog receives this fragment as its callback along with the app.